The web-facing integration tests each build their own logged-in HTTP client against the test server. Some copy the same login, get and post helpers into the class. Others, like CustomColumnActionTest, borrow the static helpers in DCRoleManagementActionTest. So one test class depends on another, the same code sits in many places, and every call has to carry the base URL around with it. I want a single shared client for these tests that logs in as admin and takes paths relative to the server. Then new tests can log in and make requests without copying or cross-importing helpers.

Right now CustomColumnActionTest starts the web server with TestServer.startWeb(), which gives it a base URL string. It then calls DCRoleManagementActionTest.login to get a cookie-holding HttpClient, and the static get and post from that same class. So the string "web" and the HttpClient get passed together through addColumn and into every call. The multipart import also builds its request by hand from URI.create(web + path) and passes BodyHandlers.ofString() itself. ReportsTest and ToolsJobsTest have their own private copies of the same login/get/post helpers, plus an enc wrapper around URLEncoder. DCRoleManagementActionTest also holds a shown helper that pulls a value out of the view page.

The root problem is that there is no shared place for "an admin session against the test server". So each class either reinvents it or reaches into another test class. Reaching into DCRoleManagementActionTest is the worse of the two: a test class that also serves as a utility library makes any change to it risky for unrelated tests.

Moving the statics into a plain helper class would be the smallest step. But I would still be threading the base URL and an HttpClient through every call. Instead I am adding testsupport.ConsoleClient next to TestServer. It owns the server URL and the cookie session. ConsoleClient.loggedInAdmin() starts the web server and logs in. Its get and post take a path and return the full HttpResponse<String>. That way callers like ReportsTest, which used to get a bare body from their own get, now call .body() explicitly, and the status code stays available. For the odd cases, like the multipart import here, the client exposes request(path) to give back a builder for the URL. It also has a send that takes the builder and builds it, reading the body as a string. The old shown and enc helpers become static ConsoleClient.shown and ConsoleClient.urlEncode.

In this file, addColumn loses its web parameter and takes a ConsoleClient. The listing check and the modifyCustomColumnValue post become admin.get/admin.post with bare paths. The import call keeps its X-Customer and multipart Content-Type headers and its POST body, but goes through admin.request and admin.send. The imports of URI, HttpClient and the three DCRoleManagementActionTest statics drop away. HttpRequest and HttpResponse stay, because the import still builds a body publisher and reads the response. URLEncoder stays too, since addColumn still encodes the JSON details with it directly. There are edge cases to keep: the old login asserted a 302 from j_security_check, and the shared login should keep that check so a failed login fails loudly and not later as a confusing body mismatch. Form posts must still send the urlencoded Content-Type, or the actions won't see their parameters. The send path must use the same cookie-aware client so the session carries over to the import.

Other places need to change alongside this one. DCRoleManagementActionTest loses its public helpers, so any other caller of them has to move over. ReportsTest and ToolsJobsTest drop their private copies. I will search the project for remaining imports of DCRoleManagementActionTest.login/get/post/shown to be sure nothing still points at them.

As for tests, the existing ones are the check. The point is that customColumnsAreAddedListedAndFilled still adds a column that gets SUCCESS, sees the tag in CustomColumnView, and stores A-1 for resource 990001. The multipart import should still return 200 and write IT for software 990002. The role-management, reports and tools-jobs tests should pass unchanged in meaning.